This fragment's detail parsing and image-picking code is hard to read. The list being built is called `bookBeans`, and `onNext` receives it as `fileBeans`, yet it holds neither books nor files. In the type "17" parsing, `currType` holds the `name` field and `currName` holds `url`, so a comment has to explain the mismatch. The picture request code is a bare `188` in three places. I want names that match what they hold and the library's request-code constant in place of the number, so the code reads correctly. Behaviour must stay exactly the same. Sibling fragments need the same cleanup.

In the `map` step, the fragment parses the detail JSON into an `Items` list. It adds the title and teacher beans first, then beans for the entries in `issueContents` by type, then the submission and the teacher remark. It returns that list, and `onNext` hands it to `mAdapter.setItems`. The list variable is `bookBeans` and the `onNext` parameter is `fileBeans`. Both names look like they were carried over from other screens and describe nothing here. I'll call it `items` in both places.

The type "17" branch is worse. It reads `name` into `currType` and `url` into `currName`, then passes them to `setName` and `setUrl`. The values land in the right setters, but anyone reading it has to stop and check, and the comment even admits that the locals are named after course fields. I'll rename them to `name` and `url` and cut that sentence from the comment. The sentence listing the object's keys stays, since it is still useful. `currId`, `currImg` and `fileSize` already read fine, so I'll leave them.

The request code `188` appears in `onActivityResult` and in both `forResult` calls in `goCamera`, for the camera and gallery paths. The comments explain what 188 means, which is a sign the number should be a name. PictureSelector has `PictureConfig.CHOOSE_REQUEST` for this purpose. Using the library's constant is better than adding a private one, because the sibling fragments are moving to the same constant. A private constant per class would let them drift apart. Two things need checking before I rely on it. First, the value is probably 188, but I need to confirm it. If it differs, behaviour still holds here because both sides change together, but other code that still hard-codes 188 would stop matching. Second, it is used as a `case` label, so it has to be a compile-time `static final int`. Otherwise the switch won't compile. I also need to make sure `PictureConfig` is imported in this file.

The renames need to avoid any clashes. The `items` local lives inside the `Function` anonymous class and the `onNext` parameter lives inside the `Observer`, so they don't collide with each other. Still, I should check that neither shadows a field named `items` on the fragment that the bodies rely on. A new `name` or `url` local inside the type "17" loop could shadow an outer local of the same name in `apply`. Java would reject that at compile time, so the build will catch it, but I'll scan the enclosing scope first. The comments that mention 188 should now refer to the constant, so they don't describe a literal that no longer exists.

The same cleanup is going into the sibling screens: `XLYItemFragment`, `TeacherSubFragment`, `StudentFragment`, `BxqTjFragment` and `BxqZyJdFragment`. There, 188 becomes the constant, `-1` becomes `RESULT_OK`, and misleading names get renamed. In this file I'll keep to renames and the constant, with no logic changes. In particular, I'll leave the order in which beans are added and the condition for adding `kjBean` alone.

Since this is meant to be behaviour-neutral, a test should pin down the existing behaviour. Feed a detail JSON that includes a type "17" entry. The resulting list should keep the title, teacher, content and submission order. Each `SjJyBean` should get its `name` from "name" and its `url` from "url". A picker result delivered with `RESULT_OK` and `PictureConfig.CHOOSE_REQUEST` should still reach the selection-handling branch. A result with any other request code should not.